The SDK's menu-gating API has changed. The free-draw mode switch in the document action bar still asks whether UIMenu.FREE_DRAW is restricted through the old restriction object on SdkConfig. It should use the SDK's current per-menu visibility filter. Integrators who hide free draw must still have the free-draw state change blocked, and a missing config or filter must keep free draw allowed.

Right now DocumentActionBar3 gets the SdkConfig from SdkManager. When the config exists, it reads config.menuRestriction and returns early if restriction.isRestricted(UIMenu.FREE_DRAW) is true. That early return happens before the base class is notified, so the state change is dropped entirely. The SDK now models gating as a filter that answers whether a menu should be shown, so I switch the field to config.uiMenuFilter and negate the check with !shouldShow(UIMenu.FREE_DRAW). The obvious risk is the polarity flip. "Restricted" and "not shown" need to mean the same thing here, and I should confirm that shouldShow defaults to true for menus the integrator hasn't configured.

The null handling stays as it is. A null config or null filter still falls through, and free draw is allowed. The import changes from MenuRestriction to UIMenuFilter. Other callers of menuRestriction probably need the same conversion, and that still needs a look. A test should check three cases: a filter hiding FREE_DRAW blocks the state change, a filter showing it lets the change through, and a null config or null filter also lets it through.